The login screen's view-binding class for the password fragment imports its helper and click-listener classes from a package named `e.c`. It also mixes readable helper calls such as `findRequiredView` with single-letter ones like `a` and `d`, and it is unclear what those do. The same pattern appears in sibling bindings for the code-login, bind-phone and company-image fragments.

These bindings should use the standard ButterKnife helper and debouncing listener, called by their descriptive method names, so the binders read clearly, match the library the app depends on, and behave the same as before.

Today `LoginPasswordFragment_ViewBinding` finds each of its four clickable views (`tv_back`, `tv_code`, `tv_login`, `tv_regist`) with `Utils.findRequiredView`. It then casts each one with `Utils.a` into the typed field and stores the view so its listener can be detached on unbind. Each view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The two edit fields, `et_phone` and `et_password`, get no listener and are bound in one step with `Utils.d`. Both `Utils` and the listener come from `e.c`. That package name and the one-letter method names say nothing about what the calls do. This probably also keeps the binder out of line with the ButterKnife runtime that the rest of the project binds against.

The fix is to import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and call the methods by their real names. `a(view, id, desc, Class)` becomes `castView`, which has the same argument shape. `d(source, id, desc, Class)` becomes `findRequiredViewAsType`. I prefer this to writing a local shim that keeps `a` and `d` as aliases. A shim would keep the unclear names alive and would need the same edit again in every sibling binder. The library already supplies these helpers with this exact signature, so the binders only need to point at them.

Behaviour should not change. The ids, the description strings used in error messages, the target classes (`TextView`, `XEditText`, `ClipControlEditText`) and the `doClick` override that forwards to `onClick` all stay as they are. The lookup order stays the same, so a missing view still fails at the same binding step. The sibling binders need the same treatment. `LoginCodeFragment` and `BindPhoneFragment` use the same `Utils.a` and `Utils.d` calls. `UploadCompanyImageFragment` goes further: it uses `c_2` for the helper and `b_2` for the listener, and even `c_2.c` in place of `findRequiredView`. I also still need to check where the `Unbinder` reference resolves from, and whether further binders use the `e.c` names.

A test should inflate the fragment's layout and run the binder. It should check that every field is non-null and of the declared type, and that a click on each of the four text views reaches `onClick` with that view. After unbind, the clicks should no longer be delivered. It should also check that a layout missing one of these ids fails at bind time, with the field description in the message.